Surveys can be checked for whether they have already been shown, but nothing ever records a survey as shown, so the same survey keeps coming back. Callers also need to read a survey's url to open it. Please make it possible to record a survey as shown, so it is not offered again, and expose its url. Both should use the app's default shared preferences.

Today UESurvey.isShown reads PREF_SHOWED_SURVEYS through SharedPreferencesUtils.getPreferences, which may return null. It parses the value as ShowedSurveys JSON and checks whether the id is in the list. A null context counts as shown, and a missing preference or a null list counts as not shown. There is no write path, so isShown stays false for every survey whenever a context is given, and url is private, so a caller cannot open the survey. I plan to read and write through PreferenceManager.getDefaultSharedPreferences, so the reader and the new writer share one store, and to make url public.

The new markAsShowed mirrors isShown's parsing. It does nothing for a null context, treats a missing preference or null list as empty, returns early if the id is already there, and otherwise appends the id and writes the list back as ShowedSurveys JSON with apply(). Whether the other uses of SharedPreferencesUtils in the project also need to move to default preferences still needs a look. Tests should pin down three things: isShown becomes true after marking, marking twice leaves a single entry, and other ids already stored are kept.